The auth, country-selector, profile PIN, profiles-gate and menu screens obtain their view models through the unclear `androidx.lifecycle.h0` class and its `a(...)` method. These should use the public lifecycle view-model API, so the code is readable and works against the standard AndroidX library.

In `LoginDialogFragment`, `onCreateView` takes the host activity via `activity?.let` and builds `SdkAuthViewModel` with `h0(it, SdkAuthViewModelFactory()).a(...)`. The name `h0` says nothing about its role. The call shape is an owner plus a factory, followed by a lookup by class, which matches `ViewModelProvider(owner, factory).get(Class)`. So I am swapping in the public type and method, and nothing else about how the view model is obtained changes. Scoping to the activity stays as it is, so these dialogs probably keep sharing one `SdkAuthViewModel` with the activity. The null-activity path still leaves `viewModel` null.

The same `h0` pattern appears in `CountrySelectorTakeoverDialogFragment`, `ProfilePinDialogFragment`, `ProfilesGateFragment`, `ProfilesGateActivity` and `MenuActivity`, and the import has to change in each of them. I would check that none of them still uses `h0`. A test should show that the dialog gets the same `SdkAuthViewModel` instance as its activity, and that `navigateTo` observation still fires.